The bottom-5 fragment sets up its list through a helper named after the top-5 list, likely a leftover from copying the top-5 fragment. Anyone reading it is misled about which list is being configured. The helper's name should match the bottom-5 list it actually configures.

In VBCBottom5Fragment, onCreateView calls a private helper named initTop5RecyclerView. That helper configures mBottom5RecyclerView, starting with setHasFixedSize(true). So the code does the right thing, but the name points at the top-5 list, which lives in VBCTop5Fragment. A maintainer searching for top-5 setup would land here by mistake. I'm renaming the helper to initBottom5RecyclerView and updating its single call site in onCreateView. I'm not adding a shared base method with the top-5 fragment, because this is a clarity fix and not a refactor.

The method is private, so nothing outside this class should need to change. Behaviour stays the same: the adapter is still created after the list setup and attached only in updateBottomView. No new test is needed beyond the class compiling and the bottom-5 list rendering as it does now. Elsewhere, other misleading parameter names are being tidied in the same spirit.